The scene canvas is hard to read and maintain. It exposes a set of public static helper methods that only exist so its own timer task and init thread can reach private state, and tests have come to depend on them as if they were API. Several names say the wrong thing: the field holding a deferred scene switch reads like the current scene's id, the flag set during a frame update is called repainting, a scene's slot id is called a pending action, and the per-tick scene hook is called pause. Clean this up without changing how scenes switch, update or paint.

Each 50 ms tick of the timer task takes the canvas lock. It then bails out if there is no current scene, if init is busy, or if a paint is in progress. If a switch was deferred, it performs that switch and clears it instead of updating. Otherwise it sets a flag, stamps lastFrameTime, calls the per-tick hook of the overlay (if any) and of the current scene, and repaints. switchScene stores the requested id instead of switching when that flag is set, which is what keeps a key press from releasing a scene mid-update. The logic is sound, but the timer task and the init thread reach every field through public static methods like getCurrentScene, isBusy, setRepainting and setCurrentSceneId. An anonymous inner class can read and write the enclosing instance's private fields directly, so these helpers do nothing except widen the class's public surface. I will delete them and have the task and thread use the fields directly.

The names are the bigger problem. currentSceneId is really a pending switch, since it is -1 whenever nothing is deferred. repainting is true around the update call, not around paint, and painting already covers paint. In BaseScreen, pendingAction holds the slot index that registerScene assigns, and pause() is the per-frame update. That last one is confusing next to the MIDlet's own pauseApp. I will rename these to pendingSceneId, updating, sceneId and update(), and fix the comments that refer to them. The class Javadoc says the slot id is stored in pendingAction, and the timer comment talks about a switch from inside pause, so both need rewording. Every scene subclass that overrides pause() has to be renamed to update(). If one is missed, it silently stops being called and falls back to the empty base method. Any other reader of pendingAction also needs a look.

I will also drop some small leftovers. The constructor nulls all ten slots and resets overlay and painting a second time right after new BaseScreen[10]. A bare System.currentTimeMillis() call after repaint() discards its result. switchScene sets currentScene to null just before assigning it. None of these affects behaviour. The lookup and registration loops hardcode 10, and I will bound them by scenes.length. The array is still created with 10 slots, so the limits and the index error message stay the same.

I have to keep the ordering exactly as it is. updating must be set before updateCurrentScene and cleared after repaint() inside the synchronized block. The init thread must still clear busy and then reset pendingSceneId, so a switch requested during init is still discarded. The loading screen in paint must still show while pendingSceneId is not -1, while busy, or while there is no scene.

The tests call the static accessors, so they break once those are gone. I would rather not keep the accessors as test hooks. The test helper Phone already has a reflective field(owner, name). I will add scene() and busy() there, reading currentScene and busy, and have MidletLifecycleTest read lastFrameTime the same way. GameTest's local current() helper can then go.

The existing tests should keep passing unchanged in intent, and that is what pins the refactor down. Startup must show the welcome scene, and a key must skip to the menu quickly. Menu and credits transitions must land on the expected scene. After pauseApp, lastFrameTime must stay frozen, and it must advance again after startApp. That last check confirms the timer still stamps the frame time through the renamed path.